Event formatting has two bugs. Timestamps come out without the requested language, because the language code ends up treated as a country. Parameter substitution also breaks once an event has ten or more arguments: "+1" can match inside "+10", and only two characters of the placeholder are ever skipped. Both should produce correct output.

When formatting the time, the code builds `new Locale("", lang)`. That puts the language string into the country slot, so `DateFormat.getDateTimeInstance` gets a locale with an empty language and ignores the one asked for. Using the single-argument `Locale(lang)` makes it a language. The test that builds its expected time string has to construct its locale the same way, otherwise it compares against the old behaviour.

In the substitution loop, `str.indexOf("+" + I)` finds the first match. For I = 1 that can be the start of "+10" or "+11". The tail is then taken from `n + 2`, which is only right for one-digit indices. I keep looking past any match that is directly followed by a digit. That check is bounded by the string length, so a placeholder at the very end is still accepted. I also skip `index.length()` characters instead of a fixed two. A test should format an event with at least eleven parameters and check that "+1", "+10" and "+11" each get their own value.